The market LiveData in the open-game screen is typed loosely, so the activity has to cast each successful result to GeneralMarketResponse by hand. The result type should be known at compile time, so that the screen reads market data without an unchecked cast and a wrong payload type is caught early.

Right now OpenGameViewModel exposes mMarketResponse as MutableLiveData<ApiState<Any>>. In OpenGameListActivity, the ApiState.Success branch therefore does `result.data as GeneralMarketResponse?` before checking for null. That cast only fails at runtime, and it ties the activity to the model import for nothing more than the cast. The fix belongs at the source: declare the LiveData as ApiState<GeneralMarketResponse> in the view model, which means importing the model there. Then `result.data` already has the right type, the cast and the import in the activity can go, and the null check stays as it is. While I'm in there, I'll collapse the offline branch into a single `InternetErrorDialogFragment().show(...)` call. It behaves the same.

I still need to look at getDesawarMarket to confirm that whatever it posts into mMarketResponse is actually a GeneralMarketResponse. If the API call returns a different type, the new declaration won't compile, and that is exactly the check I want. A test should confirm that a Success state delivers the typed response to the observer, and that a null payload still returns early without touching the list.